The fullscreen player activity calls RxJava through meaningless short names: imports like io.reactivex.disposables.b, io.reactivex.w and io.reactivex.l0.e.a, and operators such as Y2, g1, H4, g6, i5, A3 and d5. These names are unclear, hard to read, and may not resolve against the normal RxJava and RxAndroid libraries. The event-bus subscription and the five-second auto-hide timer for the player controls should be written with the standard, documented RxJava API names, while behaving exactly as they do now. The same cleanup is under way in the other player screens.

Today the activity keeps a field of type b for the auto-hide timer. Each time the controls are shown, it disposes any previous timer and then builds a new one with w.g6(5000, MILLISECONDS), followed by i5 with io.reactivex.r0.a.c(), A3 with a.b(), and d5 calling showHideControls(false). In subscribeEvents, the RxBus observable is chained through Y2(AndroidSchedulers.c()), g1 with an Action1 that handles events, and finally H4(RxBus.errorHandler()). None of these names say what they do. The other player fragments follow the same pattern, and I want the same readable names everywhere.

I read each short name from the shape of the chain it sits in. g6 is the timer factory, i5 is subscribeOn, A3 is observeOn, and d5 and H4 are subscribe. g1 takes the per-event Action1, so it is doOnNext. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the odd single-letter imports and only add comments, but that leaves code that may not compile against the real libraries. Renaming to the real API is the only fix that lasts. I write the scheduler types fully qualified in the timer chain, matching how the sibling fragments do it.

Three behaviours must not change. The old disposable has to be disposed before a new timer starts, so repeated taps only restart the countdown. The hide callback must still run on the main thread. For the bus, handlers have to run on the main thread and errors still go to RxBus.errorHandler(). The file's other imports should be checked, since the package moves happening in other files may reach this one. A test should check that controls hide after the five seconds and that a second show call resets the timer.